The visa detail screen's code is hard to read because almost every field access and method call inside its nested classes is spelled out with the full outer-class prefix. It also uses raw generic collections, which produce unchecked-type warnings, and starts the background fetch with an explicitly built empty argument array. I'd like this tidied into ordinary, idiomatic Java so the screen is easier to maintain and compiles without those warnings. The screen must behave exactly as it does now: same request parameters, same progress dialog, same list, same error toast, same navigation.

The activity holds its state in fields: UserId, CountryId, VisaTemplateId, response, the static IsValid, ErrorMessage, progressDialog, list, adapter and lstvw_my_visa_det. A nested AsyncTask, AsyncTaskRunner_GetVisas, and the adapter and listener classes all read and write these fields. Every access is written as VisaDetail.this.x, or VisaDetail.x for the static IsValid, and calls such as onBackPressed, getApplicationContext, getApplication and startActivity carry the same prefix. Two collections are created raw with new ArrayList(), and the task starts with execute(new String[0]). None of this is wrong, but the noise hides the real logic. That logic is: reset IsValid and ErrorMessage, post GuestId, CountryId and VisaTemplateId, parse IsValid and ErrorMessage from the reply, then either fill the list or show a toast.

My plan is to drop the qualifier wherever an unqualified name resolves to the same member. Java looks up a simple name in the inner class first and then in each enclosing scope. So removing VisaDetail.this is safe only if none of the nested classes declares a field or method with the same name. Before I touch each spot I still need to check that. The task must not declare its own response, progressDialog, list or adapter. The adapters must not have a VisaTemplateId field. The view-binding code must not inherit a getApplication or startActivity from its superclass. AsyncTask and View.OnClickListener have no onBackPressed, getApplicationContext or startActivity, so those calls will still reach the activity. That is probably true for the adapters' base classes too, but I'll confirm it.

I keep VisaDetail.this in two places, because a bare this there would mean the task rather than the activity. One is the context passed to new ProgressDialog. The other is the context argument to new VisaDetailAdapter. Rewriting these to plain this would either fail to compile or change behaviour. I'm not adding a separate context field or moving these nested classes to their own files either. That would be a bigger restructuring than a readability pass needs, and the change would no longer be plainly reviewable as behaviour-neutral.

The other two edits are equally mechanical. new ArrayList<>() infers the element type from the declared List<NameValuePair> or ArrayList<VisaDetailModel>, which removes the raw-type warnings and leaves the runtime objects the same. For execute(), the compiler builds an empty String[] for the varargs itself, so the task gets exactly the params it got before. The explanatory comments stay where they are. They describe behaviour that isn't changing: the cancelable dialog, IsValid being reset so a null or unparseable reply shows "Error occurred", and the VisaTemplateId "1"/"2" rule that the row and header must share. The case where a null VisaTemplateId throws at the equals call is also untouched.

Since only this file changes and no names, signatures or extras change, no other code should need updating. The String extra "VisaInquiryId" passed to the documents screen stays the same. The static IsValid is still shared across instances in the same way, because VisaDetail.IsValid and IsValid name the same field from inside the nested class.

Any test should show that nothing observable moved. The fetch should still post the same three parameters to the GetVisaByCountry endpoint. With IsValid equal to 1 the dialog should be dismissed and the list rebuilt into a fresh adapter on the ListView. Otherwise the dialog should be dismissed and the server's ErrorMessage, or the "Error occurred" default, shown as a toast. Tapping a row should still start the documents screen with the inquiry id as a String extra, and the back button should still call onBackPressed on the activity.